The shared delivery UI panels (HandoverPanel, ProjectDataPanel, SummaryPanel, FormsPanel, QuantityEditor and others) sit in a package named delivery2, and that name is unclear. They should live under the plain delivery package, with every form that uses them still compiling and behaving the same.

The Länder-Nachweis form imports HandoverPanel, ProjectDataPanel and SummaryPanel from de.syrezo.rubens.project.delivery2. The Warenpost form pulls FormsPanel, HandoverPanel, ProjectDataPanel and QuantityEditor from the same package, and another form uses FormsPanel and ProjectDataPanel from it. The "2" suffix tells a reader nothing. It probably means an older delivery package was dropped or merged at some point, and my plan assumes the name de.syrezo.rubens.project.delivery is free now. I still need to confirm that before the move.

My approach is to move the classes and update each import to point at delivery. I'm not adding type aliases or forwarding classes in delivery2, because keeping two packages alive is exactly the confusion this is meant to remove. Other places can still refer to the old name: fully qualified references, reflection, Spring or Guice configuration, resource bundle paths, and log configuration. I need to search the whole project for the string "delivery2". The test for success is simple: everything compiles, and each form still builds its panels and steps as it did before.